The camera and lifecycle code is typed against an opaque lifecycle owner type, w_2, instead of the standard androidx LifecycleOwner. Lifecycle owners that are not that type cannot be handed in, and the code is hard to read. It should accept any LifecycleOwner consistently across call sites.

Today the t_2 runnable stores its owner as androidx.lifecycle.w_2 and takes one in its constructor. The callers reach the lifecycle through an unclear accessor, e(), and register observers with a(). w_2 is not the public interface. So the Compose local that EmbeddedView casts, QrConnectLambda, ShadeFunction and y0_2 are all tied to it. Any owner that is only a LifecycleOwner would fail the cast.

I am retyping the owner field and the constructor parameter in t_2 to LifecycleOwner. This has to happen in the same change as the other call sites, or the constructor calls won't compile. Elsewhere, e() becomes getLifecycle() and a() becomes addObserver. l0_2 needs care: getLifecycle() returns a Lifecycle, not a registry. So it should check instanceof LifecycleRegistry before dispatching an event, and skip the event otherwise. A test should bind the preview with a plain LifecycleOwner and check that observers are added and later removed.